The detail view model picks between a site's spider (type 3) and a plain HTTP request on its own. It repeats the same branch that the shared site-request code already has. The two copies can drift apart, and then detail fetches would reach sites differently from other requests. Detail should fetch a site's raw answer exactly the way every other site request does.

Today `fetchDetailBody` checks `site.type == 3`. If it is, it calls `detailContent` on the handler from `ApiConfig.get().getSiteHandler(site)`. Otherwise it calls `HttpClient.requestString` with `site.api ?: ""`, the params and `site.httpHeaders`. The shared `requestSite` has the same branch written out inline, but it also parses the body. Detail can't use it because detail parses the body itself, before `processDetailResult`. That gap is why the copy exists.

Making detail call `requestSite` would mean handing back a parsed result, so that doesn't fit here. Instead I'll pull the unparsed branch out into a shared function next to `requestSite`, and have `requestSite` call it. Detail then calls it and passes a lambda for `detailContent(listOf(params["ids"] ?: ""))`. The missing-id fallback stays the same. With that, the `ApiConfig` and `HttpClient` imports in this file are no longer used and come out. A test should confirm that detail still resolves for both a spider site and an HTTP site.